The analytics code in the framework is written against the Google Play services analytics library using single-letter names: classes h, l, o, m and j, and methods a, b, c and d. Nobody can tell from reading it what the calls do: getting the analytics instance, creating the tracker, turning on advertising-ID collection, setting the screen name, or building and sending hits. It is also tied to whatever those letters happen to map to in one build of the library. The code should use the library's documented public API so it reads clearly and keeps working when the library is upgraded.

AnalyticsManager currently holds a static `h` instance, obtained with `h.a(gameActivity)`. It holds a package-visible `o` tracker, created with `analytics.a(trackingId)`, and calls `tracker.a(true)` to enable IDs. When the launch intent carries data, it calls `tracker.a("LOADING")` to set the screen name. It then builds `new l().d(uri)`, which reads campaign parameters from the URL, and sends it with `tracker.a(viewEvent.a())`. The same `a` name stands for instance lookup, tracker creation, a boolean toggle, a screen-name setter and a send. The only way to tell them apart is by argument type, so the code is fragile and hard to review.

I want the documented equivalents. `GoogleAnalytics.getInstance` replaces the lookup and `newTracker` creates the tracker. `enableAdvertisingIdCollection(true)` replaces the bare boolean call, and `setScreenName` sets the screen name. For the campaign hit I use a `HitBuilders.ScreenViewBuilder` with `setCampaignParamsFromUrl`, built with `build()` and passed to `send`. Each mapping has to keep the current behaviour: the same "LOADING" screen name, the same URI string and the same log line.

The tracker's type changes, and ScreenViewTask, SocialTask and EventTask all read `AnalyticsManager.tracker` directly, so they have to move together. They switch to ScreenViewBuilder, SocialBuilder (network, action, target) and EventBuilder (category, action, label, value). The order of arguments into each setter matters. Other callers of these types in the project still need a check. A test should confirm that a campaign intent sends a screen view carrying the URL's parameters, and that event and social hits carry their fields in the right slots.